In the activity list, recycled rows sometimes show stale data. If a spot has no picture, the row keeps the image from whatever item used that view before. If binding fails partway, the row shows the previous item's name, time or price. Each row should show only its own item's data, and leave fields blank when they can't be filled.

In getView the adapter reuses convertView through the ViewHolder. It then binds inside a try block. When binding throws, the rest of the fields are skipped, but the row is still returned. The holder's TextViews therefore keep whatever text the recycled view last had, so tvActivityName, tvTime and tvPrice can show another item's data. The picture has a similar problem. displayImage is only called when getPicPath() is non-empty, and there is no else branch. A recycled pic_iv keeps the old bitmap, and a pending load from the earlier position could still finish into it.

My fix is to clear the three text fields before the try, so a failure leaves them blank rather than stale. I also need to update the comment to say this. For an empty or null path, I'll cancel any display task on pic_iv through ImageLoader and set its drawable to null. Putting the reset in the else branch, not before the try, means a valid path doesn't flash empty first. A test should scroll a row with an image into a row without one and check that the image is empty. It should also force an exception during binding and check that the text is blank.